In the thermostat UI configuration panel, when the device reports a keypad lockout or schedule programming visibility value, the panel updates the combo box or checkbox. That update fires the same item listeners a user click fires, so the panel writes the value straight back to the device. Every incoming report or read response then causes a needless attribute write, which adds radio traffic and can loop or clash with other writers. Showing a value that came from the device should only refresh the display. Only a real user change should send a write.

Right now the handlers for incoming attributes, the keypad lockout one and handleScheduleProgrammingVisibility, queue a SwingUtilities.invokeLater that calls setSelectedItem on the keypad lockout combo box model or setSelected on the local schedule programming checkbox model. Both calls fire ItemEvents. The combo box listener writes Keypad_Lockout on every SELECTED event. The checkbox listener writes Schedule_Programming_Visibility on both SELECTED and DESELECTED, with the inverted code mapping. So any report that changes a control's state comes straight back to the device as a write, even though the user did nothing.

The listeners have no way to tell a programmatic change from a user action. I could remove and re-add the listeners around each update, but they are probably wired up by generated form code and that gets fiddly. Comparing against the last value received is an option too, but it means tracking state for each attribute. I'll use a simple flag instead. While a device value is being applied the panel sets it, and both listeners check it and skip the write. Every assignment to the flag happens inside the invokeLater runnable, on the event dispatch thread, and the listeners run synchronously on that thread during setSelected/setSelectedItem. So a plain boolean without volatile is fine, as long as it is only touched on the EDT.

I'll wrap the flag handling in a small helper that sets it, runs the given update, and clears it in a finally block. That way an exception thrown from a model update can't leave writes suppressed for good. Each of the three invokeLater bodies then goes through this helper. The flag has to be set inside the EDT runnable, not around the invokeLater call, because otherwise it would already be cleared before the update runs.

A few edge cases. If the reported value matches what is already selected, the Swing models fire no event, and nothing changes there. Unknown schedule visibility codes are only logged and never touch the checkbox, so they don't need the flag. For the combo box, the DESELECTED event was already ignored, and now SELECTED is ignored too while the flag is set. In the checkbox listener I'll return early before the inverted write logic runs, so neither branch fires. A user click sets no flag, so it still writes as before.

A test should feed a keypad lockout report and both schedule visibility codes to the panel, flush the EDT, and check that the controls show the new values and that attributeWrite is never called. After that, a simulated user change to each control should still produce exactly one write, with the correct code and with the checkbox still inverted.